The resume search result servlet uses cryptic local names that make it hard to follow. The heading text for the search is held in something called `tt`, and the marker passed as `a` in every paging link is called `sortc`, although it has nothing to do with sorting. Sibling servlets hold the same paging marker under different, equally unclear names. Please give these variables names that say what they hold, matching the sibling servlets. Nothing the user sees should change: the same heading, the same links, the same paging.

In this servlet the search keyword comes either from the request or from the session. A local called `tt` then takes the heading value: "All Resumes" when `sKeyword` is empty, otherwise the keyword itself. That value is passed through `escapeHtml` into the "Search for:" line of the results form. Further down, a local `sortc` is set to "1" and goes into every paging link as `a=`, on the Previous link, on each numbered page link and on the Next link. The existing comment explains that `a=1` matches neither searchform2001 nor f2001, so the next request reloads its criteria from the session and not from the URL. So `sortc` is not a sort column. It is the action marker that tells the servlet it is being reached by paging.

Neither name says this. `tt` could mean anything, and `sortc` points a reader the wrong way, towards sorting. The same marker also appears in the other result servlets under `index`, `nameforstore` and `dept`. I want one name for it everywhere, `pageAction`, so that someone reading any of these servlets sees right away that the value is the paging action. For the heading I'll use `title`, because it is the title of the results block.

I could add a named constant shared by all the servlets in place of the literal "1". That would spread a new dependency across files for what should be a readability fix, and the servlets each build their own links on their own. A plain local rename keeps every servlet self-contained and keeps the change purely mechanical. I'm also leaving the surrounding names such as `Next`, `sKeyword` and `linksPerGroup` as they are, to keep the scope narrow.

The rename must not change any output. After it, the heading still reads "All Resumes" for an empty keyword and the escaped keyword otherwise, and `escapeHtml` still wraps it. The links still carry `a=1` with the same `Next` and `pg` arithmetic. Previous is still shown only when `Next>1`. The numbered links still run from `linksPerGroup*(Next-1)+1` up to the smaller of `linksPerGroup*Next` and `page_total`. Next still appears when `page_total >= linksPerGroup*Next`. One thing to watch is that `title` does not collide with another local or field in this class. I should also check that `sortc` and `tt` are not used anywhere else in the method, such as in a redirect or a later block, so that no reference is left dangling. The compiler will catch any I miss.

The same change belongs in the sibling servlets. In the `viewseeker` and `viewseeker_` handlers and in `resumeviewresult2`, the marker variable becomes `pageAction`. In those classes the select-query strings named `entercode` and `reset` are worth renaming to `query` and `selectquery`. The loop counter `tt` in `resumeviewresult2` becomes `row`, because it is the absolute row index passed to `rs.absolute` and printed in the "#" column. Any other servlet that builds these paging links should probably get the same rename, and I still need to check which ones do.

Tests should pin down the rendered HTML and not the names. With an empty keyword, the heading contains "All Resumes". With a keyword that contains markup characters, the heading shows it escaped. For a given `Next` and `page_total`, the Previous, numbered and Next links each carry `a=1` and the expected `Next` and `pg` values. A request that follows one of these links still loads its criteria from the session.